The basic info step of online leasing breaks once the fragment's view is rebuilt, for example after going back to it or after the view is destroyed and created again. The name, phone, email, spinner and label fields are populated and wired up against views that are no longer on screen. The visible form then shows missing or stale data and does not respond as intended. The fragment should always work with the views that currently exist and behave the same on every visit as on the first one. It should also stop holding on to a discarded view hierarchy.

Each view reference in this fragment is a `by lazy` property. Examples are `etFirstName`, `spinnerSuffix`, `tilPhone`, `tilEmail` and `tvRequired`. Each one calls `view?.findViewById` and casts the result. A lazy property runs its initializer only once, on first access, and keeps the result for the life of the fragment instance. `onViewReady` calls `populateUserData()` and `setupSpinners()` inside `view?.let`, so the first read happens against the first view hierarchy.

A fragment can outlive its view. When the view is destroyed and created again, for example on the back stack, the instance stays the same, so the lazies still point at the old widgets. The second time `onViewReady` runs, text, adapters and labels all go to detached views. The new layout the user sees stays untouched. The cached references also keep the whole old hierarchy alive. The property comment even says the lookup happens "once on first access and then reused", which is exactly the problem.

I can see a few fixes. One is `lateinit var` fields assigned in `onViewReady` and cleared when the view is destroyed. Another is a binding object that is nulled out in the destroy callback. Both need a new lifecycle override and bookkeeping across more than a dozen fields. A custom getter is simpler: each property does its lookup on every access against the current `view`. It keeps the same names and types, so no caller changes. The cost is a `findViewById` on each read, which is cheap for a tree this size. I'll turn every lazy into a getter and keep the same cast targets. `tilFirstName`, `tilLastName` and `tilEmail` stay `AppCompatTextView`, as their comment describes.

One behaviour does change. With lazy, a read while `view` is null threw only if it was the first access. Later reads returned a stale reference and failed silently. With getters, any read while `view` is null throws a cast exception on `null`. Setup code is unaffected because it already runs only inside `view?.let`. Anything that touches these properties from a delayed callback, such as an async data load or a listener firing after the view is gone, will now crash instead of writing into a dead view. I still need to check the rest of this class, and `BaseOnlineLeasingFragment` if it calls back in, for such paths and add guards where needed. I'll update the property comment to say the lookup happens on every access and must only be read while the view exists. I'll also change the note in `onViewReady` that still mentions "lazy lookups".

A test should destroy and recreate the fragment's view without recreating the fragment, for example by detach and attach or by navigating away and back. After the second `onViewReady`, it should assert that the first name, email and phone fields and the spinners hold the user data and adapters. It should also check that each property returns the same object as the current view's `findViewById` result for that id. A second check could confirm that reading a property after the view is destroyed fails loudly rather than returning an old widget.